The shared UI task runner still carries branches for work that no longer goes through it: releasing a scope guard around an action, handing a loaded typeface to a callback, scheduling the delayed version check, and reporting image-load results through a catch-all branch. These branches make the dispatcher hard to read. Worse, any unexpected kind value currently lands in the image-loader branch and fails on an unrelated cast. I want the runner to handle only the kinds that are still in use, and an unknown kind should not be mistaken for an image-load result.

Right now `UiTaskRunner.run` switches on `kind`. Kind 0 casts `target` to `ScopeGuard`, runs `payload` as a `Runnable` and releases the guard in `finally`. Kind 1 delivers a `Typeface` to a `TypefaceCallback`. Kind 2 builds a main-looper handler, using `AsyncHandlers.createAsync` from API 28 and a plain `Handler` below it, and posts a `VersionCheckTask` 5000 to 5999 ms later. Kinds 3 to 14 handle colour picks, layout width, CSV import, video previews and similar work. The `else` branch treats every other value as an image-load completion. It casts `target` to `b_2`, looks up a `LoadListener` through `loader.a.get(loader.b)`, and calls success or failure depending on whether the path is empty.

I believe nothing constructs the runner with kinds 0, 1 or 2 any more, and nothing relies on the fallthrough for image-load callbacks. Before I delete them I still need to search every construction site to confirm that. The Java runner `i_2` is being trimmed in the same way, because several of its switch cases are going too.

I'm deleting the branches outright. Keeping them behind a guard or throwing on unknown kinds are the obvious alternatives, but deletion is simpler. Because this `when` is a statement, it needs no `else`, so an unrecognised kind simply does nothing. That is a change in behaviour: a stray kind used to crash on the `b_2` cast and will now pass silently. If that hides a wiring mistake, it will only show up as a missing UI update, which is worth keeping in mind. The imports that only these branches used can go as well: `b_2`, `AsyncHandlers`, `LoadListener` and `TypefaceCallback`. I'm leaving the `VersionCheckTask` import alone for now and will check whether anything else in the file still refers to it. I also need to check whether `Build`, `Handler`, `Looper`, `Random`, `TextUtils`, `Typeface` and `Context` are still used elsewhere, or whether they become unused too.

A test should show that kinds 3 through 14 behave exactly as before. For example, kind 3 still forwards the string to `ColorPickCallback.onResult`, and kind 14 still skips the preview when the frame is null or the activity is finishing or destroyed. It should also pin down that running with a kind outside that range, including 0 to 2, completes without an exception and has no side effects.